When no pickup place is set yet, tapping the pickup field in the location picker crashes the app instead of opening the map place picker. It should open the map picker anyway, starting from the device's current location, so a passenger can still choose a pickup on the map.

Right now onClickPickupLoc reads locationPickViewModel.sourcePlaceItem.getValue().latLng straight away, once for a log line and twice for the "latitude" and "longitude" extras. When the screen opens without a current place, that LiveData value is null, and the click throws a NullPointerException before startActivityForResult runs. I could invent fallback coordinates, but a fake location would show the wrong spot. The better fix is to guard all three reads with one null check and to leave out the extras when there is no pickup yet. CustomPlacePickerActivity then centres on the device fix instead. I still need to check that it really does so when the extras are missing.

The fix may arrive before the map is ready, so I need to confirm the picker handles that ordering. A test should launch the picker with an empty intent and grant the location permission. After clicking pickupTV it should check that the started intent has no "latitude" extra. It should then feed a GPS fix to the location listeners and assert that the map picker names the place under the pin and that the source longitude matches the fix. It should also cover a fling, checking that the place named is the one where the camera stops.